The coin info screen test for a stored coin stops once the edit screen for the user's data opens. Nothing checks the rest of that path: picking a photo while editing, cropping it, saving, and then seeing that photo from the info screen. A user who adds a photo to a coin in their collection expects it to be saved with the coin and to appear when they open the coin's photos from its info screen. We want the existing test to cover that whole path, so that a break anywhere along it fails the test.

Right now the test creates a "Roman coins" collection, stores a coin in it, and shows its info screen. It then checks that the user's-data row leads to CoinUserDataRoute in EDIT mode with the right server id and local id, and stops there. So the flow of adding a photo is untested: the crop screen returning to the edit screen, saving the coin, and the gallery opened from the info screen.

I don't want to drive the system picker. Instead I'll write a real JPEG into the application's cache dir, a 600 by 400 bitmap filled with red, and navigate straight to CropUserPhotoRoute with its path. That is what the picker would hand over. Next I wait until the CropUserPhotoFragment's CropImageView has a drawable, so confirming doesn't race the image load, and press confirmButton. The edit screen should come back with its userPhotosLabel reading "1/4". That checks the result reached the screen, not only the back stack. After saveButton, I wait for two things: the info route is current again, and the repository's stored coin has exactly one user photo. Waiting on both keeps the test from moving on before the write lands.

For the last step I click the row showing "Found in the attic". I find the CoinUserPhotosGalleryDialogFragment among the host's child fragments and wait for its secondPager adapter to hold one item. The click sits inside the wait loop because the list may not be laid out on the first pass. Repeated clicks could open more than one dialog, so I take the first one found. The count of one matters: it ties the gallery to the photo just saved, not to some stale or doubled entry.

Proving the right picture shows needs real pixels. I'll set GraphicsMode NATIVE on this test so decoded bitmaps hold actual colours rather than blanks. Then I read the first page's ImageView from ViewPager2's inner RecyclerView and check it with the shared `shows` helper from the app test utilities. That helper looks through layered drawables to the top layer and allows for JPEG error on each channel, which an exact compare would trip on. I want both an awaitMain on this check and a plain assertTrue after it. The wait probably only idles until it times out, so the assert is what actually fails the test.

The test name should also grow to describe the photo path. New imports are needed for the bitmap, file, Robolectric application and graphics-mode pieces, and for the crop route, crop fragment, CropImageView and the gallery dialog. The "Found in the attic" text is presumably the note the test stores earlier on the coin. I need to check that the row showing it is what opens the photos, since the test depends on it.